The geofence edit screen has several related faults. The map view is shared statically across instances and never gets its lifecycle calls, and the geocoder is never released, so resources leak and an older screen's map can be used. Cancelling the progress dialog stops only a pending create, not a delete or an edit. When no stored time exists, the start and end fields show unpadded values like "9:5". In edit mode, placing the fence marker overwrites the car's position. I want each screen to own its map, all pending operations to stop on cancel, times to read as "09:05", and the car position kept.

Right now `mMapView` is a static field. Its comment says it is static so that the static `metersToRadius` can reach the map, and that it holds the map of the most recently created screen. So when two instances of this activity exist, or an old one is still alive, `metersToRadius` measures against whichever map was inflated last, and the static reference keeps a destroyed activity's view hierarchy reachable. The fix is to make the field an ordinary instance field and have the radius calculation take the map it should project with, which it now reads as `map`. The other choice is to make `metersToRadius` non-static. Passing the map in keeps the method's static shape and makes the dependency explicit. Every caller of `metersToRadius` has to be updated to pass a map. Those call sites still need a look, including any outside this class.

The map view also never receives its lifecycle callbacks. `onPause` only calls super, and there is no `onDestroy`. The Baidu `MapView` expects `onResume`, `onPause` and `onDestroy` to be forwarded, and the `GeoCoder` in `mSearch` should be destroyed. I will forward pause before `super.onPause()` and resume after `super.onResume()`, which the existing `onResume` already does after starting `AsyncTaskCircle`. I will add an `onDestroy` that destroys `mSearch` and the map view before calling super. `mSearch` is declared with an initial null, so I need to confirm it is always assigned in `onCreate`. If it is not, the destroy call needs a null guard.

The progress dialog's cancel listener only cancels `asyncTaskCreateGeofence`, but the same dialog probably fronts the delete and edit requests too. Cancelling during a delete or edit therefore leaves that task running and able to act on a screen the user has backed out of. I will cancel all three tasks there. The risk is that any of these fields may still be null when the dialog is cancelled, depending on where they are constructed. I need to check that before relying on unguarded calls, and add null checks if they are created lazily.

For the times, stored values are cut to five characters. When that fails, because the value is null or too short, the fallback concatenates the hour and minute integers directly, which gives "9:5" at 09:05. That is inconsistent with the "08:30" form used elsewhere and is probably harder for any later parsing of the field. Formatting with `%02d:%02d` under `Locale.US` pads both parts and avoids locale-specific digits. I will also update the comment so it describes the padded result.

In the overlay setup for edit mode, the fence position is parsed into `carLatLng`, replacing the car's coordinates that were just used for the car marker. Any later use of `carLatLng` then silently points at the fence. A local `fenceLatLng` for the fence marker keeps the car position intact and leaves the drawn markers unchanged.

Tests should pin down a few things. `metersToRadius` should use the map it is given and return 0 when the projection throws. The time fallback should produce "09:05" for 9 hours and 5 minutes, and "00:00" at midnight. After the edit-mode overlays are drawn, `carLatLng` should still hold the car coordinates. Cancelling the dialog should cancel whichever task is pending, and destroying the activity should not throw.